On the plano gerencial screen, pressing Enter in the code field copies the buffer into the form and locks the fields even when the lookup found no record. The form then shows stale or empty data. Enter should only load and lock the form when the search succeeds, the same way leaving the field does.

In the Enter branch of the key handler, an empty Formplanger_codigo counts as 0. The handler then calls Plano_gerencial.BuscarPlano_gerencial(0). After that it always calls BuscarPlano_gerencial() and DesativaFormPlano_gerencial(). The comment above it admits that, unlike focusLost, it skips getRetornoBancoPlano_gerencial. So a miss still overwrites the screen with whatever the bean holds and locks the fields. The focusLost handler already guards on the return flag being 1, so the fix is to put the same guard around those two calls and update the comment. Sharing one helper with focusLost would be tidier, but it means a bigger change across many similar screens that need the same fix.

When the flag is not 1, the typed values stay editable. A test should check two cases. When the search returns 1, the form is filled and locked. On any other return, including the empty-code case searched as 0, the form is neither refilled nor locked.